Across the app, every `findViewById` lookup wraps its result in an explicit cast to the widget type, such as `(ImageButton)`, `(GridView)`, `(AdView)` or `(SeekBar)`. On current SDKs these casts are redundant, clutter every `findView`/`findViews` helper and dialog builder, and produce warnings.

The two pager adapters also force each page object to be a `LinearLayout`. If a page layout's root ever changes, they will crash.

I want the view lookups cleaned up and the adapters to accept any page root. Behaviour should stay the same.

In `ImageEditingFeatureActivity`, `findView()` assigns about twenty fields, each through a hard cast on `findViewById`. Examples are `banner4` as `AdView`, `mPhotoEditorView` as `PhotoEditorView`, and the draw, filter, text, emoji and image buttons. The dialog code repeats the same pattern:
- the emoji and sticker pickers cast the grid to `GridView`;
- both seekbar dialogs cast `seekBarBrushSize` and `txtSeekPagValue`;
- both text dialogs cast `txtTextEdit`, `txtColorPreview` and `btnColorPickerForText`.

Other activities and fragments follow the same habit: `MainActivity`, `SecondActivity`, `PreviewEditActivity`, `PhotoFragment`, `VideoFragment`, `FragmentPreviousScreen` and `FragmentDownloadScreenVideo`.

The casts exist because `findViewById` used to return plain `View`. From API 26 both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. The target type is inferred from what the result is assigned to. Every one of these call sites assigns straight into a typed local or field, so inference yields exactly the type the cast named. Dropping the cast changes nothing at runtime. If an id ever points at the wrong widget, the `ClassCastException` still happens at that same assignment, from the compiler-inserted checkcast. This only holds if the project compiles against API 26 or later. I still need to confirm the compile SDK in the build configuration before relying on it.

I prefer removing the casts over suppressing the redundancy warning or adding a typed helper. The platform already provides the typed lookup, so a wrapper would only add an indirection. I'm keeping the existing `findView`/`findViews` structure rather than switching to view binding. That would be a much larger change than this cleanup needs.

The pager adapters are the one place where a cast does more than restate a type. `ImagePreviewViewPagerAdapter.isViewFromObject` compares `view == (LinearLayout) o`. The comparison only needs identity, and the cast adds a way to throw if the root of `view_pager_mage_item` is not a `LinearLayout`. Comparing `view == o` directly gives the same result whenever the old code didn't crash.

In both `ImagePreviewViewPagerAdapter` and `VideoPreviewPagerAdapter`, `destroyItem` casts to `LinearLayout` before `removeView`. Since `removeView` takes a `View`, a `(View)` cast is all that's needed. The comments warning that page roots must be `LinearLayout` become obsolete, so they go, along with the now-unused `LinearLayout` imports. I should check that each `instantiateItem` returns the inflated root view it adds to the container. Otherwise the identity comparison wouldn't match, although that is equally true today.

Edge cases to watch:
- Any call where the result feeds an expression directly, such as a chained method call, instead of an assignment. There inference would settle on `View` and the code might stop compiling. Every site here is an assignment, so I don't expect trouble.
- Fields declared with a supertype rather than the widget type. Those would now resolve to the declared type, which is fine.

I'm leaving unrelated logic in the dialogs, like the selection arrays, untouched. Other files with the same cast pattern that aren't part of this sweep probably deserve a look for consistency.

Verification is mostly that the project compiles cleanly and the redundant-cast warnings are gone. A quick pass should then cover:
- each screen inflating without a `ClassCastException`;
- the editor's draw, eraser, brush size, opacity, text, emoji and sticker dialogs opening and responding;
- swiping the image and video preview pagers back and forth far enough that pages are destroyed and re-created without error.

A useful extra check is to give a pager page layout a non-`LinearLayout` root temporarily. The adapters should keep working, which pins down that they no longer depend on the root type.